The AI camera screen misbehaves around its camera and scanner. In AI mode it should not answer the page with a scanned QR code; it should still return the photo, 1500 px on the long side. The scanner's periodic refocus should not break a pending photo. Before the preview surface exists there is no camera, so the flash button should do nothing rather than act on a missing camera. When the user backs out and the screen is destroyed, its decode thread should stop instead of running on. The QR scanner screen needs the same camera and thread behaviour.

The AI camera screen shares a decode thread, mQRCodeThread, with the QR scanner, and that thread probably keeps decoding preview frames and asking for autofocus on a timer. The existing test opens an AI_CAMERA request, clicks the _ai button, completes an autofocus callback and checks that the returned file is 1500 px on its long side. It does not check three things: that QR frames are ignored in AI mode, that the photo survives the thread's refocus, and what happens when the screen tries its camera before the surface is created. The screen probably also leaves the thread running after back and destroy, since the harness comment on stopScan says the app stops it only after a successful scan.

I'm extending the AI test first. It feeds about twenty qrFrame("hello") preview frames with autofocus callbacks and asserts the request is still pending. Then it clicks _ai and sleeps past the 2 s refocus interval before finishing focus. If the refocus replaces the photo's focus callback, the capture never completes. I'll drive this through the shadow camera rather than mock the thread, so the real timing is covered.

For the surface case I'm adding a test under the SurfaceCamera shadow with the surface initially unavailable and FEATURE_CAMERA_FLASH enabled. surfaceLater clicks _flash before the surface exists and asserts the button is not selected. It then creates the surface and must report mCameraReady as true. Finally the test presses back, pauses, stops and destroys the activity, and waits for the thread to die. The screen code needs to defer camera opening until surfaceCreated, guard flash on readiness, and end the thread on destroy. QrTest gets the same test for QRCodeActivity, without the back press.